The melee battle window does not free its cached pictures when it is reset or closed. reset() and release() call engine add/delete on the window's ids, and release() only re-adds one of them. Over repeated battles the images stay in memory. Both should release the window's images so the next battle loads fresh ones.

Today reset() calls getEngine().delete on getWindowId() and on its negative, then calls add on both again. release() only calls getEngine().add(-getWindowId()), so closing the window frees nothing. The images are grouped by these ids in the image cache, and releasing a group is what actually drops them. The other widgets being touched (NpcDialog, ActivityRewardWindow and probably the rest) are moving to App.getInstance().getImageCache().releaseGroup for the same cleanup. I'll do the same here rather than keep the engine delete/add pairing, so all windows free images one way.

reset() keeps its four-call shape. That means each group is released twice, so I still need to check that releaseGroup on an already-empty group is harmless. release() still touches only the negative group. Whether the positive group is released somewhere else still needs a look. A test should open a battle and then reset it. It should check that both groups are empty afterward and that a new battle reloads its pictures. It should also check that calling release() twice does not fail.